On Wear 2.0 devices this watch face can crash while building its tap areas. Each complication slot takes its tap action from that slot's complication data. Right after the face is applied, or when a provider has not yet sent anything, that data is missing, and the lookup throws a NullPointerException instead of simply leaving the slot without an action. Separately, the info text drawn under the weather icon sometimes comes out at the wrong size, left over from an earlier draw. Both need fixing so the face stays stable and renders consistently.

When Wear 2.0 features are supported, the tap-area list for one, two or three info slots is built by taking the key at position i of getProviderInfo(), looking that id up in getComplicationData(), and calling getTapAction() on the result. The existing comment states the assumption: data must exist for that id, or get() returns null. Nothing enforces it. Complication data arrives asynchronously from providers, so on first load, after a provider change, or with an empty provider, get() can return null. The chained getTapAction() then throws while the tap list is being computed, which probably takes down the face's touch handling or the whole engine.

The fix is to tolerate the missing entry. A null tap action is a reasonable value for an item rect, since it just means "nothing to launch yet". I want one small private helper that does the key lookup, the null check and the tap-action read, rather than six inline ternaries. The three mInfoNum branches repeat the same expression at indices 0, 1 and 2, and a helper keeps them identical and readable. I will also reword the comment so it describes the new contract: if no data exists yet, the tap action is null. Skipping the rect altogether is an option, but it would change how many tap areas exist depending on timing, and the index-based layout expects a fixed count per mInfoNum. Keeping the rect with a null action is the less surprising choice.

Still to verify: whatever consumes the item rect's PendingIntent has to handle null without dereferencing it. That consumer lives elsewhere and needs a look. If it calls send() unguarded, the crash only moves to tap time. The non-Wear-2.0 branches use mOpt1/mOpt2 and the date rect and stay as they are. keyAt(i) can still go out of bounds if getProviderInfo() has fewer entries than mInfoNum. That is a separate assumption, and I am not changing it here.

The second issue is in drawing the info data. Inside the air-pollution branch the text size is set conditionally, for example differently when the value is "500+". mTextPaint and mTextShadowPaint are shared fields, so whatever size the last draw left on them probably carries over into this draw. A long value shrinks the paint, and later draws, including ones that skip that branch, inherit the small size. Resetting both paints to dp2px(mContext, TEXT_INFO_ICON_SIZE) before the branch gives every pass a known baseline. The existing special cases can still override it afterward.

I put the reset right after x and y are computed and before the condition, so it covers both the air-icon path and the fallthrough. Both paints need it, because the shadow is drawn under the text and a mismatch would offset the shadow visibly.

For tests, I want to cover a Wear 2.0 configuration with mInfoNum of 1, 2 and 3 where some or all provider ids have no complication data. Building the tap list should then return the expected number of rects, with null actions for the empty slots and real actions for the filled ones. For rendering, drawing "500+" and then a short value should produce the same text size for the short value as a fresh draw does.